Tapping a picture in a sweet circle feed post does nothing today. Only the comment and topic areas of a post respond to taps. Users expect to tap a photo and see it full size, as in other feeds. Tapping a picture in a post's picture grid should open that picture in the app's image viewer. Without this, pictures can only be seen at thumbnail size.

SweetCircleAdapter binds each SweetCircleDynamic into a MultiImageView when the post has images. It hides the view otherwise and calls setList with item.getImgs(). No listener is attached to that view, so a tap on a picture falls through and nothing happens. The feed's child click handling, in a separate class, covers comment and topic ids. It has no case for the image grid, and it probably can't have one. MultiImageView draws several pictures in one child, so a child click can't tell which picture was tapped. I'll set an item click listener on the MultiImageView inside the hasImages branch, where the list is set. It gets the tapped position and calls Navigator.openImage with the view's context and the URL of item.getImgs().get(position). Recycled holders reset the listener on every bind that has images, and hide the grid otherwise, so it can't point at the wrong post. The lambda captures item from the current bind. The class comment should describe the picture behaviour.

The video layout is handled alongside this in the feed's click handler. It routes to Navigator.openImage with the video URL. Whether that viewer can show a video still needs a look. A test should check that tapping the second picture opens that picture's URL. It should also check that a post without images, with the grid hidden, opens nothing.